The service container no longer matches what the rest of the SDK expects from it. Much of the SDK now works against the persisted-variable, key-value, fence, scene, image and HTTP store types. The dependency wiring needs to reach the container's existing stores and creators under those types, and it cannot. The reports factory also asks for a user session, but callers hold the settings repository. The wiring should build again against the container without changing which stores back what. Reports must stay in the same encrypted store as the globals, image size and scene data.

AppServices already exposes a few internals through read-only getters, such as globalSettings over variableStore, androidApplication and platformContext. Everything else sits behind its own private fields and create methods. The consumers now refer to the persisted variable store, the value-model key-value store, the fence store, the scene and image caches and the HTTP requester. None of those are reachable here under those types, so the wiring breaks. createReports declares its settings parameter as UserSession, while the callers pass a SettingsRepository. The parameter is never used, because the repository is built only from encryptedDatabase, so only the declared type is wrong.

I don't want to rename or open up the existing private members. Other code inside the class probably depends on them, and the doc comment about initialization order after the init block shows that ordering matters there. So I'll add thin public getters over the existing fields, like the ones already in the class, and add functions that delegate straight to the existing creators. The stores keep their current instances and behaviour. Getters return the same object every time. Each factory function simply calls its creator, so whether it hands back a shared or a fresh object is up to that creator, and I still need to check each one. Some pairings have unclear names, for example the audio player coming from the sound pool factory and the app environment coming from fileStore. I'll keep them exactly as the consumers expect and not try to reinterpret them. This needs imports for the new store types and JGOValueModel. For KeyValueDatabase I'll use the fully qualified name.

A test should check three things. Each getter returns the identical instance of its backing field. Each factory yields what its underlying creator yields. createReports accepts a SettingsRepository and still produces a repository backed by the encrypted database.